When a YouTube recording is opened from the live-class list, or from the content or course-update lists, the screen that comes up does not play the video. It should open the same YouTube player the resources list uses, on the video named by the link. On leaving, it should report the watch time to the server like that player does.

Right now PlayVideoActivity is only a BaseActivity shell that receives an injected DelegatingApiService. The DI graph injects it, but it has no player and does nothing with the extras it is given. The lists that start it pass the same extras as the resources list: PARAM_VIDEO_ID, PARAM_SOURCE and PARAM_SOURCE_ID. So the real fix is for it to be the resources player, not to rebuild one. I am making PlayVideoActivity extend YTPlayerActivity, which already plays the video under YouTubeControlsView and posts the watch duration when the screen is left. YTPlayerActivity is a Kotlin class, so it has to become open. I am keeping the injected apiService field so the existing AppComponent.inject entry still works. I still need to check that YTPlayerActivity's own injection does not conflict with it.

The test opens a live-class item with contentType 5, videoType 1 and a YouTube watch link. It builds the activity that gets started and checks two things: the player's video id is the one in the link, and the player is in the PLAYING state. It then advances the clock by 20 seconds, tears the activity down, and asserts that v2/users/youtube/subscriberActivity is posted with a duration of 20 and that video id. That pins both the playback and the reporting.